The initializer and the screens around it refer to composition locals through a private runtime layer. This layer's key types, CompositionLocalKey and StaticLocalKey, duplicate what the Compose runtime already provides, and the other wrappers in that package do the same. The code should use the Compose runtime's own local type directly, so the wrapper layer can be retired and types line up with Compose's APIs.

In AppInitializer's switch, several cases read a static key only to force its holder's initialization before returning. These are LocalKeys.key in case 4, PaymentLocals.key in case 11, and LocalKeyHolderA.key and LocalKeyHolderB.key in cases 21 and 22. Case 25 reads ScrollDefaults.collector. The locals are typed as app.runtime.CompositionLocalKey, or StaticLocalKey in case 25. Those fields now hold Compose's ProvidableCompositionLocal, or are about to. So I change only the declared local types and swap the two app.runtime imports for androidx.compose.runtime.ProvidableCompositionLocal. Static and dynamic keys both fit ProvidableCompositionLocal, so one import covers every case. Each case's return value stays as it is: LocalProvider.INSTANCE, null for cases 11, 21 and 22, and ScreenType.INSTANCE.

The same migration touches other files. CompositionLocalMap, RecomposeScope, NodeFactory, ComposerEmpty and ThemeTokens give way to the Compose runtime types, to Kotlin's Function0 and to Composer.Companion.getEmpty(). I have to check that every holder field, including ScrollDefaults.collector, really declares ProvidableCompositionLocal. Otherwise this won't compile. The main risk is losing the static reads, because they exist to trigger class initialization. I keep each read as a local assignment and do not drop it as unused. A test should call the initializer for cases 4, 11, 21, 22 and 25. It should check the same return values and confirm that each key holder is initialized afterwards.